The web navigator still compiles against the old check-in core: it reads the base URL from a global, asks the old app-core singleton whether the app is ready and logged in, builds pages with the old page-options class, and implements the old navigator interface. The rest of the app has moved to the new SDK core login manager and its navigation contract, so this class no longer fits and breaks the build. The navigator should work on the new core, opening the user centre, login and privacy pages from the same base URL and login state as other screens.

Today WebNavigator builds URLs from AppGlobals.baseUrl through UrlPaths.buildPath. getLoginUrl, getPrivacyUrl and isLoggedIn all go through AppCore.getInstance().getAppInfo(), and openUserCenter builds a WebPageOptions before handing it to EventTracker.openTarget. The class implements NavigatorService. The other files in this change have moved to LoginManager from app.sdk.core.login for app info, and WXEntryActivity reads login state through getAppInfo().isOffline(), swapping getLoginState() for it on the same login-state branches. So this class is the odd one out and has to follow.

I want a straight port, not a redesign. The readiness check becomes LoginManager.getInstance().getAppInfo().isReady(), and isLoggedIn returns getAppInfo().isOffline(), matching WXEntryActivity. That name is unclear for a login flag, but I follow the shared accessor and do not add a second source of truth here. The base URL comes from CoinUrls.getBaseUrl(), the same helper family other classes already use. I still need to check that CoinUrls resolves from this file, since its import is not in the current list. The class switches to implementing WebNavigationService. Its getLoginUrl and getPrivacyUrl overrides have to still match that interface's methods, and any code that looks this navigator up as NavigatorService needs a look.

The page-options builder is now referenced as model.ByteStringDecoder, fully qualified because codec.ByteStringDecoder is already imported for decoding strings. Leaving either import plain would cause a name clash. That type's name is unclear, so I need to check that it still offers setUrl and the rest of the chained calls openUserCenter makes. A test should confirm that getLoginUrl and getPrivacyUrl take the ready branch when the new app info reports ready. It should check that the logged-in branch follows isOffline in the same way the WeChat flow does, and that built URLs start from the CoinUrls base.